The premise-and-notes screen is written against the old route and helper types, which no longer match the rest of the order flow. Other presenters now take a ProcessorProvider, treat the route manager as a PointManager of RoutePoints carrying Address models, and use StringUtils2 for string helpers. This presenter must follow the same API so that it compiles. Its behaviour must stay the same: it shows the premise and notes, saves trimmed notes, and writes an edited premise back to the first route point.

Today PremiseNotesPresenter is built from a FareProvider<SearchPresenter, PageNavigator>. It reads point 0's address as a PremiseModel. In okClicked it takes the route manager as a ListenerRegistry, calls getPoint(0), compares and trims with StringHelper, and replaces the point with r.set(0, r.addPoints(pr)). The sibling presenters have already moved over. PickupAddressPresenter and EditAddressPresenter hold a PointManager. The pickup presenter reads addresses with get(0), builds a new point with addPointForAddress, and installs it with set(0, point), so that point-change listeners fire. Constructors now take a ProcessorProvider. This file is left on types that no longer line up.

I'll do a straight type migration with no logic change. The constructor will take a ProcessorProvider. Address replaces PremiseModel for both the view-setup read and okClicked. The local route manager becomes a PointManager: I read the point with get(0) and build the replacement with addPointForAddress. StringUtils2 replaces StringHelper for trimToNull and equalsNullable. The view-setup code still calls getRouteManager().getPoint(0); it probably should become get(0) as well, and that needs a check against PointManager. Editing the Address in place without replacing the point is not an option, because listeners rely on the set call. The edge cases stay as they are: blank notes become null, an unchanged premise skips the update, and a null address silently drops the new premise. A test should pin down these three cases, and also that a changed premise replaces point 0 with a new point carrying that premise.